In SelectMaterialFrag, the picker types are written out as fully qualified class names at every use. That covers the field declarations for supportPicker and housePicker and the builder calls in setupSupportPicker and setupHousePicker. This is noisy and breaks from the import style used elsewhere. The same cleanup is being done in other fragments and in the warehouse API interface. The fragment should read cleanly, with the picker classes named by their simple names, and behaviour should stay exactly the same.

Right now the fragment declares supportPicker as com.bigkoo.pickerview.view.OptionsPickerView of WarehouseAppBinaryTreeListRes and housePicker as the same type of WarehouseAppListBean. setupSupportPicker and setupHousePicker each build their picker with new com.bigkoo.pickerview.builder.OptionsPickerBuilder(requireContext(), ...). Nothing about the logic is wrong. The long names only make the declarations and builder calls harder to scan, and the file already imports other third-party classes such as KeyboardUtils and ToastUtils normally.

I will add imports for com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView and switch the four usages to the simple names. I'll place the imports next to the existing android.view imports. Adding imports is the only approach that makes sense. A type alias or wrapper would add indirection for no gain. The one risk is a name clash: if the file already imported or declared another class called OptionsPickerView or OptionsPickerBuilder, the simple names would resolve to the wrong type or fail to compile. I need to check the full import list and any inner classes for that before relying on the short names.

The lambdas, the ValidationUtils.isEmpty guards, and the fields warehouseTreeList and warehouseList stay as they are. The generic type arguments on the fields are kept, so type checking is unchanged. The other fragments and WarehouseApi get the same treatment separately. No behaviour changes, so no new test is needed. A clean compile, plus a quick manual check that both the support picker and the house picker still open and return selections, is enough.